The add/edit card screen misbehaves in several everyday cases. When the screen opens without a "Section" value, or with no saved card id, or before the US state list has loaded, it can crash or quietly skip setup. After scanning a card, the number field gets the masked form from the scanner, which cannot be submitted as the card number. When editing a saved card, months January through September are never shown in the month field. I want the screen to handle these missing values, fill in the scanned number in full, and show every saved expiry month.

Several of these come from null values. Right now `section` is read with `bundle.getString("Section")`. When the key is missing this returns null, and the following `equalsIgnoreCase` call then throws. The surrounding try means the title stays as already set, but that outcome depends on an exception. If I give the lookup a default of an empty string, the same result comes from the debit-card check and the other checks simply not matching. The save path has a similar problem: `!id.equalsIgnoreCase("")` throws when `id` is null. I'll use `TextUtils.isEmpty(id)`, which treats null and empty the same way, so a missing id takes the add branch. The extra `id.length() > 0` becomes redundant, but it does no harm. In the US prefill branch, the loop over `stateCodeList` assumes the list exists. I'll also require it to be non-null, so a missing list just leaves `mState` unset and doesn't crash. `stateList` is indexed alongside it, and it probably gets populated together with `stateCodeList`, but I should confirm that.

For the scan result, the code puts `getRedactedCardNumber()` into `et_card_number`. That string is the masked form, so the user would have to retype the number anyway. The scanner also provides `cardNumber`, the full digits, so I'll use that value for both the emptiness check and the field.

The month problem is in both prefill paths that read `expirationDate`. They take `substring(2, 4)`, so a value like "05", then compare `String.valueOf(Integer.parseInt(expMonth))`, which is "5", against `monthCount`. The existing comment near the scan handling says the dropdown's form differs from an unpadded "5", so `monthCount` is probably zero-padded. In that case months 01–09 never match and `txt_month` stays empty. The field is set from the raw `expMonth` anyway, so comparing the raw substring is the consistent fix, and it also removes the `parseInt` call, which could throw on non-digit input. I won't normalize `monthCount` to unpadded values instead, because the display already uses the padded form. I still need to check how `monthCount` is built to be sure the padding holds for all twelve entries.

Tests should cover these cases. Opening the fragment with no "Section" should keep the default title without throwing. Saving with a null id should go to the add URL. US prefill with an unloaded state list should not crash. A scan should fill the full card number. An expiration string with month "03" should show "03", and months "10" to "12" should still display correctly.